The deployment panels compare the result of engine.begin against a bare 0 to decide whether logon succeeded. That magic number hides what the value means and can drift from what the deploy engine defines as success. The checks should use the engine's own named success result.

Right now KSDeployPanel2 treats engine.begin(host, "", "", this) as a failed logon when it returns anything other than 0. In that case it reports ENoLogon and moves to the next host. The credential check does the same thing by setting retVal to whether begin(serverName, uid, pw, null) equals 0. KSDownloadPanel tests ret != 0 before it reports msgNoConnectTo. All three places rely on 0 meaning success with nothing to say so. I'll compare against KSIDeploy.LOGON_OK instead and add the import in both files. Defining a local constant in each panel would just copy the assumption, so I won't.

Behaviour stays the same only if LOGON_OK is in fact 0, so I need to confirm that in KSIDeploy, probably as a new constant there. I should also search for other callers of begin that still compare against a literal. A test should show that a LOGON_OK result counts as success and any other value takes the failure path.